The clock data screen is out of step with shared code that has been renamed. The date/time formatting helpers have new names, several string resources are now called `solar_zenith`, `sunrise`, `sunset` and `location_rationale`, and clock specs now report map style directly. This screen should use the current names so it builds and shows the same labels, durations and permission prompt as before. One label changes on purpose: the minute-hand menu entry should read "digital time" for map-style clocks, so the menu matches what those clocks actually draw.

This fragment formats a lot of time spans. Each one goes through `DateTimeUtility.formatSpan`: the DST shift amount, day length, night length, twilight, moon age, and the relative delta in `formatRelativeDelta`. The "longer/shorter tomorrow" figure uses `DateTimeUtility.formatDuration` on `relTomorrow / 1000`. Labels come from `R.string.solar_transit`, `sun_rise`, `sun_set` and `location_rationale_time`. The minute-hand menu item is titled `digital_time` when `clock.specs.hasDigitalTime()` is true. The shared helpers and resources now go by other names, so these references have to follow.

I plan to rename at each call site and leave the arguments alone. `formatElapsed` takes the same parameters `formatSpan` did: milliseconds, resources, abbreviation type and the trailing boolean. Each call keeps its existing abbreviation choice, `ABBREV_MINUTES` for the DST delta and `spanAbbreviation` or `deltaAbbreviation` elsewhere, and its existing true/false flag. `formatMinutesSeconds` still gets seconds, which is why the `/ 1000` on `relTomorrow` has to stay. I could keep thin aliases under the old names, but that leaves two names for one thing in shared code. Moving the callers is cleaner.

The permission flow now goes through `PermissionRequestor.request(activity, rationale, background)`. That matches how `onLocationPermissionConfirmed` already calls it. The background flag stays true only when `SDK_INT == Q`, because that is the release where both permissions are granted in one prompt. The dialog in the startup check and the request itself should both point at `location_rationale`, so the message the user reads is the one passed along.

The only real behaviour change is the condition for the minute-hand title. It moves from `hasDigitalTime()` to `isMapStyle()`. My understanding is that map-style clocks put digital time where an analogue face has its minute hand, so the menu should say so. That is an inference from how the clock styles render, and I should confirm it against `ClockSpecs` before relying on it. A clock that has digital time but is not map style will now get `pref_minute_hand_title`. I need to check that this is acceptable rather than a regression.

Some things should stay exactly as they are. The compass branches still strip newlines from the sunrise and sunset labels and append the compass label from `LocationUtils.getCompassLabel`. The view id `solar_transit_delta` keeps its name; only the string resource changes, so layouts need no edit. Twilight is still 86,400,000 minus night plus the non-negative day length, and the night block still only appears when night length is positive and under a day. Beyond this file, I need to check that every locale's strings carry the new resource names. The `solar_zenith` text in particular should still read well as a colon label before a degree or time value. Any other callers of the old helper names also need the same rename.

For tests, I want formatting cases that pin the helpers to the old output for representative values: a one-hour DST shift (3,600,000 ms), a day length with minutes, a negative `relTomorrow` giving the "shorter" wording, and a moon age. The permission prompt should be checked on an Android 10 device and on a later one to confirm the background flag. A menu test should check the minute-hand title for a map-style clock and for a non-map clock.